The survey reminder only appears on the first alarm. After that it stays quiet while the reminder service is still around, so later alarms post nothing and users miss follow-up prompts to finish the survey. Every alarm should post a fresh reminder, and the service should not linger once it is done.

Right now ShowNotification builds and posts the notification in onCreate. Android calls that once per service instance. AlarmReceiver starts the service again each time the alarm fires. If the instance from the previous start is still alive, and nothing here ever stops it, later starts only reach onStartCommand, which this class leaves alone. So the reminder is posted once and never again. The class comment even says so.

I'll move the body into onStartCommand so it runs on every start. Because it takes a fresh id from getNewNotificationId each time, reminders pile up instead of replacing each other. Then I call stopSelf(startId) rather than plain stopSelf. That way an older start can't stop the service while a newer one is pending. I return START_NOT_STICKY so the system doesn't restart it with a null intent. The test should check that the service stopped itself and that a second startCommand posts a second notification.